On the home screen, in 闺蜜策划, opening an article such as "闺蜜一起去旅行的化妆包" shows its page, but tapping a picture on that page does nothing. Readers expect a tapped picture to open large in the app's image gallery, as pictures do elsewhere in the app. Without this, the pictures in these articles stay small and can't be looked at closely. The wanted outcome: a tap on any picture in an article page opened this way starts the large-picture gallery on that picture. A test should cover this path, from the home tab down to the gallery opening.

In FragmentChangePageWebView the web view's onPageFinished only calls super. The fragment has a helper, addImageClickListner, that loads UIHelper.JS_IMG_LIST to attach click handlers to the page's images, but nothing calls it. No JavaScript interface is registered on mWebView either. So the page never learns that its pictures are tappable, and the native side never receives the list of picture URLs. That explains why taps do nothing.

My plan is to register a JavascriptInterface_ under the name "JSONNativity" when the web view's settings are set up, and to call addImageClickListner from onPageFinished. The injected script then needs to call the interface method that JavascriptInterface_ actually exposes. That method is stringify, which takes the pictures as a String[]. The shared script calls openImages instead, so I rewrite ".openImages(" to ".stringify(" at load time. I don't change the constant in UIHelper, because other screens probably rely on JS_IMG_LIST as it is, and I'd rather not touch them for this fix. After the script hands over the pictures, a tap navigates to the picture's URL. The web view client's shouldOverrideUrlLoading then has to claim that URL and start ActivityImageGalleryPager. I still need to check that the client matches the URL against the stored picture list, and that it lets ordinary links through.

Edge cases: a page with no images hands over an empty list, and nothing should open. A page that finishes loading more than once re-injects the script, which should be harmless if the list is simply replaced. Only URLs that are in the list should open the gallery.

Robolectric doesn't execute JavaScript, so the test has to play each step by hand. It opens the home tab, switches rootscrollViewPager to page 4, and clicks the article row. It builds ActivityInformationInfo from the started intent and waits for the "one" fragment. It reads that fragment's "url" argument, fetches the page, and takes the first img src. It then fires onPageFinished and asserts that the last loaded URL contains "window.JSONNativity.stringify(imgs)". It calls stringify on the registered interface with that picture. It asserts that shouldOverrideUrlLoading returns true for the picture's URL and that the next started activity is ActivityImageGalleryPager. At the end it pauses, stops and destroys both activity controllers, as the neighbouring test does.